Several names in the numeric-keypad amount dialog and its callers are misleading. The field wired to the select/approve button is called a "close" button. The two locale strings are named as though one were a locale and the other a string locale, when they actually hold a language and a country. Callers' listener parameters are named "currency" but receive the formatted amount text. Related dialogs and adapters have similar leftovers from copy-paste. Behaviour should stay exactly the same, but names should say what the values are, so that readers stop misreading the amount flow.

In DialogNumPadAmount, the ImageButton found by R.id.imgbtnSelect is stored in a field called btnClose. It gets the same click listener as the digit keys, and the doc comment on onClick says the "close key" reports onApprove. That key is the select button, so both the field and the comment mislead. I'm renaming the field to btnSelect and saying "select" in the comment. I'm not changing which view id it binds to or how it is handled.

In the formatting method, the locals locale and strLocale are passed as the two arguments of new Locale(...), with the second uppercased. They are really a language code and a country code. The GBP case makes this obvious because it uses "en" and "gb". Renaming them to language and country makes the switch readable. The values in each case stay as they are, including "us" for the USD language and the Turkish default that covers "perc". Those choices deserve their own look later, but this is a rename only, and I won't mix a behaviour change into it.

The callers are where the naming actually hurts. In DetailAdapter and PaymentAdapter, the ListenerComplex implementations name their second parameter currency and pass it to FinanceUtil.getAmount as the text to parse. It is plainly the formatted amount, so I'm calling it formattedAmount in both onApprove and onAmountChanged. Java parameter names don't affect overriding, so the interface signature is untouched. While I'm in there, I'll fix a few siblings. A local called delete in DetailAdapter is used for the "on" onoff call, so it becomes itemHome. PaymentAdapter's dialogNumPad2 becomes dialogNumPad. The ListView fields named listTimes in DialogCycle, DialogDayOfM and DialogMonth become listCycles, listDays and listMonths. Each still binds to the same layout id.

Because only names change, the risk is a missed reference, and the compiler catches that. A test still helps by pinning the formatted output per currency code, for example USD, EUR, GBP, "perc" and an unknown code, so any accidental swap of language and country during the rename would show up. It should also check that tapping the select button fires onApprove with the same preview text as before.